The profile screen's view ids are being moved to a single naming scheme, and the fragment now refers to the new names. The binding class still looks views up by the old ones: profile_pic, tv_smartHome, btProfileAlexaNo, btProfileRateUs and so on. Every lookup there is a required one, so one stale id is enough to stop the profile screen from binding.

The binding should find each view by its new id. Every click target should still reach onSettingItemClicked and land on the same case as before, so that logout, the voice-assistant links, FAQ, delete account and the rest behave as they do today.

The binding constructor resolves each view from the source with Utils.findRequiredViewAsType or Utils.findRequiredView. For the logout button it casts with Utils.castView and stores the view for unbind. For the click-only entries it attaches a DebouncingOnClickListener that forwards to target.onSettingItemClicked. It still names ids like R.id.profile_pic, R.id.btProfileLogout, R.id.btChangePassword, R.id.btMyValrarelDevices, R.id.btProfileAlexaNo/Yes, R.id.btProfileGoogleNo/Yes, R.id.btProfileHelp, R.id.btProfileRateUs, R.id.btProfileNotifications and R.id.btDeleteAccount.

The fragment's @BindView fields, its @OnClick list and its switch now use profileImage, btProfileLogOut, tvSmartHome, btProfileChangePassword, btProfileMyDevices and the Voice/Smart pairs. So the two sides disagree. Once the old ids are gone from R, this class probably stops compiling. If any old id survives somewhere, the required lookup would fail at runtime when the screen binds.

The rename is not mechanical, so I have to follow the fragment's switch and not guess from the names:
- AlexaNo becomes btProfileVoiceAmazonAlexa and AlexaYes becomes btProfileSmartAmazonAlexa.
- GoogleNo becomes btProfileVoiceGoogleHome and GoogleYes becomes btProfileSmartGoogleHome.
- Privacy becomes PrivacyPolicy, SetupGuide becomes SetupWizard, ContactSupport becomes OnlineChat, Help becomes Faq and RateUs becomes AboutValrarel.
- DeleteAccount moves under the btProfile prefix.

Two spots need a second look. The logout id changes case, btProfileLogout becoming btProfileLogOut. The notifications target becomes tvProfileNotifications, which suggests a text view and not a button. Because it is click-only here, the binding doesn't care about its type. The logout lookup and its castView call must use the same new id, or the cast would report against the wrong view.

I'm deliberately keeping the Java side stable. The target field names keep their current names, including btProfileLogout, and so do the description strings like "field 'btProfileLogout'". The stored view members keep their names too: viewMyValrarelDevices, viewProfileAlexaNo, viewProfileRateUs and the rest. That keeps unbind unaffected and limits this change to the id references. Renaming the members to match the new ids would be tidier, but it adds churn for no behavioural gain. The other option would be to keep the old ids in the layout. That would split the scheme, because other screens' bindings, such as schedules and forgot-password, are moving to their new ids at the same time.

btProfileTerms keeps its name in the fragment's @OnClick, so its binding entry should stay as it is. Beyond this class, the profile layout XML needs a check that each new id is actually declared there. If any other code refers to the old ids, for example tests or accessibility code, it would need updating too; that still needs a look.

A test should inflate the profile layout, bind the fragment and confirm that nothing throws. It should then perform a click on each bound id and assert that onSettingItemClicked receives a view whose getId() matches the expected case. In particular it should check that the Voice and Smart variants open the links that the old No and Yes buttons opened, and that the debouncing still drops a second tap.